When a vistoria request has no logradouro, the generated address strings for display and for route lookup begin with the literal text "null", for example "null,123". The address should instead start empty and contain only the parts that actually exist.

Both gerarStringEndereco and gerarStringEnderecoRota seed stringEndereco directly from getLogradouro(). When the logradouro is null, the first concatenation, such as appending "," plus the numero, turns that null into the text "null" through Java string conversion. So the output becomes "null,..." rather than throwing. If nothing is appended at all, the method probably returns null outright. For the route variant, a bogus "null" prefix would likely confuse whatever consumes it.

The smallest fix is to start from an empty string when the logradouro is null, in both methods, and keep the rest of the building logic unchanged. One edge case is left as is: a missing logradouro followed by a numero still produces a leading comma. Tests should check that a null logradouro with a numero produces no "null" text, and that a null logradouro with nothing else gives "" rather than null.